The car model no longer lines up with the default API interface, whose bind and unbind endpoints now have different names, so the bind and unbind calls break. The model also lacks a way to ask which relation a token has to a given car, which callers need.

Right now `requestBind` and `requestUnbind` call `requestBind(vin, tuc, equipmentType)` and `requestUnbind(vin, tuc)` on `createDefaultApi()`, each with an empty `doOnSubscribe` hook. The default API's methods have probably been renamed to `bindCar` and `removeCarBinding`, so those calls no longer resolve. I could add alias methods under the old names to the API interface. I won't, because that leaves two names for one endpoint. Instead I point the model at the new names and keep the model's own public signatures, so presenters such as `TBoxSetPresenter` need no change.

For the relation lookup I add a method that takes a token and a car id and forwards them, in that order, to `getCarRelation`. Like its neighbours it goes through the default API and has an empty hook. The WeChat, home and tire models call the same interface, so they need the same renaming. I still need to check every changed call site for argument order. A test should confirm that each model method calls the intended endpoint with its arguments unchanged and in order.